The home collection code still reads the LAZY_LOADING flag through the old in-app feature-flag reader and key enum. The rest of the app is moving to the shared featureflag module. This detector needs to read the same flag source, so lazy-loading changes are detected consistently with the other home screen code.

LazyLoadingChangeDetector holds a FeatureFlagReader. On each isLazyLoadingChanged call it reads LAZY_LOADING and compares it with the last value it stored. It returns true only when an earlier value exists and differs from the current one. Right now it imports app.flags.FeatureFlagReader and app.features.FeatureKey. The other home classes (HomeViewModel, HomeScreenInitializer, HomeScreenViewModel) are switching to com.privoza.delta.featureflag.reader.FeatureFlagReader with FeatureFlagKey and isFeatureEnabled. If this detector stays on the old types, it either stops compiling or reads a different reader from the code that actually branches on lazy loading.

The fix is to change the imports and switch the single call to isFeatureEnabled(FeatureFlagKey.LAZY_LOADING). I am not adding an adapter, because every sibling file migrates directly. The comparison logic stays the same: the first call still returns false, and the last value is updated every time. Whoever builds this detector must now pass the new reader type, and that wiring probably needs a look. A test with a mocked reader should confirm that false then true returns true, true then true returns false, and the first call returns false.